When a full-screen H5 dialog is created with useStatusBar set, that choice lives only on the fragment instance and is never put in its arguments. If the system recreates the dialog, for example after a configuration change or process death, the restored fragment silently loses the setting. It falls back to the default status-bar behaviour, so padding and bar colouring can come out wrong. The status-bar preference should survive recreation the same way the URL, colour, animation and landscape settings already do. Callers should not need to do anything different.

Right now getInstance writes the URL, background colour, animation and adapt-landscape flag into a Bundle via bundleOf. It assigns useStatusBar and onViewDestroyed straight onto the new instance. A comment there says plainly that both values stay out of the saved arguments. onViewCreated then reads the arguments back into mUrl, mBackgroundColor and mAdaptLandscape, and branches on useStatusBar to decide whether to apply padding. On the padded path, onStart also colours the status and navigation bars. After recreation only the arguments come back, so useStatusBar reverts to whatever the property's default is. That is the bug.

The fix is to give useStatusBar its own argument key next to ARG_ADAPT_LANDSCAPE, put it in the Bundle in getInstance, and read it in onViewCreated before the padding check. onViewDestroyed cannot go the same route because it is a lambda that cannot go in a Bundle. It stays instance-only, so the comment has to narrow to that one value. The class header comment also has to say that useStatusBar now travels in the arguments. I keep the direct assignment in getInstance as well, so the property is right immediately, even before onViewCreated.

When reading it back, I use getBoolean with the current useStatusBar as the default, and fall back to it when arguments is null. The header says subclasses reuse the argument keys and open properties. A subclass that builds its own Bundle without this key, or sets the property directly, should keep its value rather than get flipped to false. A test should create the dialog through getInstance with each useStatusBar value, recreate it, and check that padding and bar styling match. It should also confirm that a Bundle without the key leaves a preset property unchanged.